Two playlist tests, the one that downloads every lecture and the one that covers a download that is closed or refused, each repeat the same steps. They open My Playlists, tap Download all on My Cardiology Review, and wait for the download service to be started. Both also carry the same one-slot-array workaround for capturing the started intent. The duplication makes the tests harder to read and means any change to the flow must be made twice. I want that shared setup written once, with each test reading as a plain intent, and every assertion and behaviour kept as it is.

Both tests in the playlist test class start the same way. `downloadAllSavesEveryLectureThenSaysItIsDownloaded` and `aDownloadClosedOrRefusedEndsItsService` each call `playlistsTab()`, then `openGroup(main, R.id.layout3, "My Playlists")`, then find the "My Cardiology Review" row and click its `R.id.downLoadAll` view. Each then declares `Intent[] started = {null}` and polls `getNextStartedService()` on the application shadow through `App.waitFor` with a 5000 ms limit. They use `started[0]` from then on, including when they build `DownloadService` controllers. The first test builds one controller. The second builds two, `closed` and `refused`.

The single-element array exists only because the lambda passed to `App.waitFor` has to write the intent into something effectively final. That detail leaks into every later use as `started[0]`. I want to pull the open, tap and wait sequence into a private static helper in the helpers section, next to `playlistsTab()`. It takes the activity and returns the started `Intent`. The array trick then lives inside the helper only, and both tests can work with a plain `Intent started`. This matches what the library tests are getting: a helper that opens Filter and sort, ticks a specialty and returns the screen. So the two test classes will use a similar style.

I could also fold `playlistsTab()` into the helper, since both callers call it right before these steps. I will keep it separate. `playlistsTab()` throws `Exception` and is already used by other tests, and keeping the helper to "given the main activity, start the download" keeps it small and composable. I also considered passing the playlist name as a parameter. Both callers use "My Cardiology Review", so I will hard-code it and say so in the helper's doc comment, rather than add a parameter nothing needs yet.

The helper keeps the `assertTrue` around `App.waitFor`. If no service starts within the 5000 ms, the test still fails at that point instead of carrying a null intent into `Robolectric.buildService`. The first test goes on to assert the action `music.action.start`, the `playlist` extra, and the `AUDIO_URLS` key set of "1101" and "1102". Those checks stay in the test, not the helper. They describe what the first test verifies, and the second test never checked them. If I moved them into the helper, the second test would gain assertions.

The rest of each test stays the same. Only the references change from `started[0]` to `started`. In the second test, the `DBHelper` lookup, the `mkdirs` of the download directory, the `music.action.stop` intent sent to the `closed` controller, the `App.stub("DELETE", "sessions", null)` call and the `refused` controller all remain. The order of the steps also stays as it is, so the helper runs before `DBHelper.getInstance` exactly as the inline code did. The helper can be static because `openGroup`, `row` and `App.waitFor` are used statically in this class. That is worth confirming when it compiles.

No new test is needed. What should hold afterwards is that both existing tests pass unchanged in meaning. The first still sees the expected start intent and a foreground notification, and the service stops itself within its wait. The second still ends up with no lectures saved after the close and after the refusal. If either fails after the refactor, that points to a difference in the shared steps, not in the download service.